Bought super express items show a blank date. The fragment now builds each BasketItem with the bet date stored in date_ev_str, but the bought-items delegate still reads md for the date. The date should be read from the field it is actually stored in.

In SuperExpressBoughtDelegate the date cell only gets text when basketItem.md is non-null. It then passes md to TimeUtil.getTime with the "dd.MM.yy, HH:mm" pattern, MOSCOW_TIME_ZONE and the "yyyy-MM-dd HH:mm:ss" pattern. The fragment now constructs BasketItem with named Kotlin-style fields: name_ev, symb, date_ev_str set from item.dt_bet, and name_ch. md is never set there anymore, so the delegate would always leave the date empty. The fix is to switch the null check and the argument to date_ev_str and keep the same patterns and time zone. I also need to update the comment so it names the right field.

I am not adding a fallback to md, because nothing in the fragment populates it. Any other BasketItem producers still need a check to confirm they don't rely on md. Edge cases: a null date_ev_str still leaves the cell blank. A test should build a BasketItem with date_ev_str "2023-01-02 15:04:00" and assert the formatted Moscow-time text, and also assert that a null value leaves the text blank.